The school list row binding still calls text and visibility helpers from old project packages that are being retired. Sibling bindings are moving to the standard data binding text adapter and a shared visibility helper. This row should do the same so the project builds against one set of helpers and the row renders as before.

Today the row takes `schoolAddressVisibility` from `format.StringFormatter.getVisibility(schoolSchoolAddress)`. It then sets text on `nameText`, `locationText` and `memberCountText` through `adapters.TextBindingAdapters.setText`, all inside the block gated by `dirtyFlags & 0x6L`. The other bindings are dropping project adapters like `TextBindingAdapters` and `viewadapters.BindingAdapters` in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. This row has to follow, or it keeps a dependency on helpers that are going away.

I'll switch each `setText` to `TextViewBindingAdapter.setText` with the same views and values, and compute visibility with the new `util.StringFormatter.visibilityFor`. It returns GONE for a null or empty string and VISIBLE otherwise. I still need to check that the old `getVisibility` treated null and empty the same way. If it did not, rows with an empty address would change. The field-to-view mapping stays as it is here: the address goes to `nameText` and the name to `memberCountText`, which looks odd and deserves its own look. A test should pin down that a null or empty address hides both `locationIcon` and `nameText`, and that a controller-only change (0x1) does not rebind the texts.